After a player signs out from the settings dialog, the game stays stuck signed out. On the next start no silent sign-in is tried, which is intended, but the settings dialog then never offers a "Sign in" button, so there is no way back in. Even a manual sign-in would not clear the forced sign-out, so every later start would skip silent sign-in again. Signing out should persist across restarts, settings should offer "Sign in" right away, and a successful sign-in should undo the forced sign-out. The start-screen test should cover this whole round trip.

Today StartActivity.onStart skips the silent sign-in when LevelRepository.isSignedOutForced() is true, and does nothing else. signedIn therefore stays null. SettingsDialog hides its sign-in button while signedIn is null, so after a forced sign-out the player has no button to sign back in with. onSignedIn only sets signedIn to TRUE. It leaves the "force_signed_out" preference and LevelRepository's cached flag set, so a later manual sign-in would not stick across restarts. The current test hides this. It feeds a hand-built success into SignInResultListener, then after sign-out only checks that signedIn is FALSE and isSignedOutForced() is true, and never restarts the screen to look at it.

The fix belongs in StartActivity. When silent sign-in is skipped because of a forced sign-out, signedIn should become FALSE at once, because no attempt is pending whose end could set it. onSignedIn should clear the forced sign-out in both the places SignOutListener writes it: the signedOutForcedCache field and the "force_signed_out" preference. I clear it on a successful sign-in rather than when the button is clicked. A cancelled or failed sign-in screen should leave the player signed out and still opted out of silent sign-in.

For the test, I drive the real path instead of poking the listener. That means clicking the settings sign-in button, taking the started activity-for-result, and answering it with RESULT_OK. This relies on the sign-in client answering a returned intent with an account, which the other changes provide. The test then signs out and checks that the preference is set. It resets AppState and sets activity to null so that open(...) probably builds a fresh activity, which counts as the next start. On that start, signedIn must already be FALSE and the button must read "Sign in" and be visible. Clicking it and answering OK must give TRUE, with both the preference and isSignedOutForced() cleared. AppState.reset also needs to sign the shared client out, so no account leaks between tests. The shadow has to be taken again for the new activity.

Separately, the app's onCreate now stores the premium price in preferences at startup. The premium test should stop writing "skuStringPrice_premium" itself. It can then show that the dialog reads the value the app provides.